The list adapters carry poor, misleading names. GeocodeAdapter uses parameter names such as _charSequence, _view and _viewgroup, a local list called "itemses", and a temporary variable that only gets passed straight along. Sibling adapters have similar problems: generic i/view/viewGroup names, flags whose names do not match what they control, and raw numeric resource ids. The goal is for these adapters to read clearly and consistently, using the standard Android naming for adapter and filter callbacks, with no change in behaviour. This matters because the code is hard to follow and easy to misread when someone maintains it.

In GeocodeAdapter, getView hands its arguments to bindView. bindView reuses the recycled row, creates a CheckableRowItemView when there is none, and sets its data from getItem cast to GeocodeItem. getSelectedItems walks the items list and gathers every item whose selected flag is true. It stores them in a list named "itemses". The filter's performFiltering copies the full set when the query is null or empty. Otherwise it keeps items whose uppercased text contains the uppercased query. publishResults clears the adapter and then handles the results.

Nothing here is broken. The trouble is readability. The parameter names do not say what the framework passes in: a convert view, a parent, a filter constraint. "itemses" is a poor name for what is really the selected subset. I will rename to _convertView, _parent and _constraint, matching the framework's terms and the underscore style this file already uses, and rename the list to selectedItems. The local geocodeItem in bindView is used only once, so I will pass the cast expression to setData directly. I considered a broader refactor, such as generics or for-each loops, but I am keeping to renames so the logic stays exactly as it is.

The same pass goes through the sibling adapters. DocumentListAdapter and MessagesAdapter switch to position, convertView and parent. BookingListAdapter renames exists to collapsed and tomorrow to yesterday, because the calendar is moved back by one day. It also uses R.drawable.booking_row_background in place of a bare integer id. ItineraryListAdapter gets R.layout.itinerary_list_row and a showCountdown field. Its public setter keeps the name setShowActions so callers do not break. In GeocodeRequest, key becomes itineraryKey and the collected keys become ids. The R imports need adding, and the new resource names have to resolve to the same resources that the old integers pointed to. That last point still needs checking.

Since behaviour should not change, the tests should fix the current semantics in place. getSelectedItems returns only the selected items, in list order. Filtering with a null or empty constraint returns every item. Filtering is a case-insensitive substring match. publishResults with zero results leaves the adapter empty. Recycled rows are reused instead of recreated.